The stored SD card path goes stale. If a card is inserted, removed or swapped after the path was saved, the app keeps the old value and keeps the granted tree URI that belongs to it. Each time a screen is started, the path should be looked up again. When it differs from the stored one, the old access URI should be dropped so that nothing uses access granted for a card that is no longer there.

At present the SD card path in AppConfig is only what some earlier code wrote into it. The customization settings test treats it as an ordinary preference: it sets "/storage/1234-5678" and expects it to survive a recreate. That expectation stops holding once every screen start re-resolves the path. On a Robolectric device with no card, the path resolves to empty, so this assertion has to leave that test. The refresh logic already lives in CleanupAction case 0, but it reads and writes generic current and linked values. I will point it at getSdCardPath/setSdCardPath and setTreeUri, and call it from ActivityUiHelper.onCreate with the application context. Putting the call in the shared base class means every screen gets the refresh without each activity doing it. The URI is cleared only when the newly resolved path differs from the previous one. The comparison calls equals on the previous value, so that value must be non-null.

A new test should cover both sides. First, set a fake path and a tree URI, then start MainActivity. The path should become empty and the URI should be cleared. Second, set a new URI with the path now unchanged, start another screen, and check that the URI is kept.